After tapping like on a course video, the like counter displays the server's returned status (0 or 1) instead of the number of likes. The counter should show the actual like total, rising or falling by one as the user likes or unlikes.

In the zan callback of CoursePlayItemViewVideo, `result(status)` stores `status` into `bean.is_zan` and then writes `"" + status` into `text_zan`. Since `status` is the new like state, the visible count collapses to 0 or 1 after every tap. The drawable switch on `is_zan()` is fine; only the text is wrong. The existing comment even admits it shows the status value rather than `zan_count`.

I'll keep `zan_count` in step with the state on the client rather than refetching. Before overwriting `is_zan`, I compare it with `status`. Only if they differ do I add 1 for a like or subtract 1 for an unlike, so a repeated callback with an unchanged state leaves the count alone. A null `zan_count` is treated as 0. Then the text shows `zan_count`. A test should cover liking, unliking, and a callback whose status equals the current `is_zan`.